The mangaenglish helper builds every content-provider selection and sort string in a roundabout way, wrapping plain literals like "site=?" or "speed" in StringBuilder chains. It also creates a second mangaenglish instance just to call its own get_channels() when refreshing the Parse channel list. None of this changes behaviour, but it makes the queries harder to read and review, and it allocates for no reason. I want the class to read plainly, with literal selections and direct method calls. Every query, update and delete must still hit the same rows in the same order.

Throughout this class, each query, update and delete passes its selection, its sort order or both as something like new StringBuilder("site").append("=?").toString() or new StringBuilder("speed").toString(). This recurs across the site-speed updates, get_feedid, the ticket>0 site selection loops, the chapter lookup by title, the feed deletion path, the search-insert path and the site initialisation loop. At runtime each of these yields exactly the string literal it spells out: "site=?", "name=?", "title=?", "_id=?", "feedid=?", "ticket>0" and "speed". The indirection carries no logic. There is no variable part, no conditional append and no column constant being joined. The builder just hides the SQL fragment and costs a small allocation on every call.

So I plan to replace each chain with the literal it produces. I am choosing literals over column-name constants from FeedData. The surrounding code already uses bare strings like "site", "speed" and "ticket" in its projections, and mixing styles inside one call would be worse. The same clean-up is happening in other files: "title" + "=?" becomes "title=?", and "download" + "=?" becomes "download=?". Literals keep the whole project consistent.

One selection argument is also roundabout: Integer.valueOf(site).toString(). I will switch it to Integer.toString(site), which is what the neighbouring calls already use, so that every site argument is built the same way.

The other thing to fix is in the two places that republish Parse channels. One is after the search-id insertion path and the other is after deleting a feed. Both run new mangaenglish(context) and then call me.get_channels(). These are instance methods of mangaenglish that already hold context, so a fresh instance with the same context adds nothing. I will call get_channels() on this instead. I still need to check that get_channels() reads only context and no other per-instance state that the fresh object would have reset. The constructor's side effects need the same look, since dropping the extra construction would also drop any of them. If the constructor only stores the context, the two forms are equivalent.

The edge cases are small, and they come down to exact string equality. "ticket>0" has no spaces, "site=?" keeps its single placeholder so the one-element argument arrays still line up, and sort orders stay "speed" ascending. I must not touch the behaviour the comments describe. The update by site still writes every row sharing that site. get_feedid still returns -1 when no row is found. An existing site row is still left alone during initialisation. Channels are still republished even when nothing was inserted. I am not changing any of that here.

For tests, I would pin down the selections and sort orders the content resolver receives. A mocked or test ContentProvider can record the selection, selectionArgs and sortOrder for the key calls and assert the exact strings. Good cases are get_feedid with "name=?", the ticket>0 query sorted by "speed", and the feed deletion sequence: an update by "feedid=?", then deletes by "feedid=?" and "_id=?". After a delete or insert, a test should also confirm that the installation's "channels" value matches what get_channels() returns on the same instance.